The names in the user, hold-position and SKU managers and in ProfitLossFormatter are being renamed across the app, and UserFundView still calls the old ones. UserAccountView and the new pending-order and close-position screens already use the new names. UserFundView needs to call the renamed methods so the project builds, and the balance and floating profit/loss it shows must stay exactly as they are now. Its explanatory comment about the formatter also names the old methods. That comment should name the current ones so it is not misleading.

UserFundView shows the account amount, the available margin and an aggregate floating gain/loss. refreshBalance and updateGainLossForPrice fall back to showDefaultFunds when there is no AccountBalanceBean or the user is not logged in. onPriceChangeEvent returns early for logged-out users. When positions exist, the view adds up per-position profit. It looks up the live price and the SkuBean, skips positions where either is missing, and works out the price difference for the open direction. A losing coupon position is clamped to zero, and any other position is scaled by quantity and SKU weight. The total is added to the amount and the gain/loss text is formatted.

The need is a project-wide rename of these accessors and helpers. isLogin becomes isLoggedIn and getHoldPositionList becomes getHoldPositions. SkuManager.getSku becomes getSkuById. In ProfitLossFormatter, calculatePriceDifference becomes calcProfitLoss, calculateProfitLoss becomes calcAmount, and formatProfitLossText becomes formatWhiteAmount. UserAccountView is being moved to the same names, and the new MinePendingOrderView already calls getSkuById. UserFundView would stop compiling once the old names go, so I switch every call site here to the new name and keep the same arguments in the same order.

I am keeping the change to renames only. The comment near the end points out that this view formats holdingValue one way while UserAccountView formats the same value another way. It is tempting to settle that now. But changing which formatter is used would change what users see, and that is a separate decision, not part of a rename. So I only update the comment so it names formatWhiteAmount here and formatColoredAmount in UserAccountView. Any stale name left in a comment would send the next reader looking for methods that no longer exist.

The thing I need to check is that each renamed method is a pure rename with the same behaviour. The names shift in meaning: calcProfitLoss now returns what used to be called the price difference, and calcAmount is the quantity-and-weight scaling. It would be easy to swap the two by mistake. I also need to confirm that getHoldPositions can still return null, since the null/empty check stays in place. The same goes for getSkuById returning null for an unknown id, because the loop relies on that to skip a position. I also need to search the rest of the project for remaining callers of the old names, since files I haven't opened may still use them.

A test should pin down that the output is unchanged. A logged-out user or a null balance gives the default funds. With no positions, the amount and the trade margin are shown as they are. A losing coupon position adds zero. A normal position adds the price difference times quantity times weight, and a position with a missing price or SKU adds nothing to the total.